The settings screen has a locations entry in its news and feed section, but the navigation graph has no destination for the locations settings route, so tapping it goes nowhere (or fails). Users need to be able to open locations settings from there, the same way they already open topics and sources settings. The screen should open on whichever tab the route asks for, and back should return to settings.

The nav graph in buildNavGraph registers typed composable destinations for ScreenRoutes entries. Topics and sources settings each have one, delegating to their own route composables. ScreenRoutes.LocationsSettings has no composable registered, so navigating to it has no matching destination. I want to add one next to the topics and sources entries, since it belongs to the same section of settings.

I'll wire it inline rather than write a separate wrapper like TopicsSettingsRoute. All it needs is three things: a LocationsSettingsViewModel from koinViewModel, scoped with viewModelStoreOwner set to the back stack entry so the view model lives and dies with this destination; the initial tab, read by turning the entry into the typed route with toRoute and calling initialTabValue() on it; and a back callback that calls navController.navigateUp(). The screen comes from the beta screens package. The Recommend route next to it picks between beta and settings versions using BetaMembership. I'm not gating this one, because locations probably only exists in one form, so there is nothing to choose. That is worth checking before I settle it. I need imports for toRoute, koinViewModel, LocationsSettingsScreen and LocationsSettingsViewModel. LocationsSettingsViewModel also has to be registered in a Koin module, which I should check.

A test should navigate to LocationsSettings with a given tab and confirm the screen shows with that tab selected. It should also check that back pops to the previous entry and that re-entering gets a new view model.